When I search for UGC collections in the landscape collection picker and scroll to load more, the list doesn't grow. Instead the first page of search results comes back again. Load-more while searching should append the next page of matching results, the same way it does when browsing without a search.

In `requestData`, the search branch calls `searchViewModel.search(mKeyword, queryTypeEnum.value, true, dataType.value)`. It always passes `true` for the first-page argument, no matter what `isFirstRequestData` says. The comment above it admits the flag is ignored. So every load-more during a search is treated as a fresh first-page request, and the paging cursor never moves forward. The non-search branch already hands paging state to its view model through the first-request flag, so the two paths behave differently.

The minimal fix is to forward `isFirstRequestData` into `search` and rewrite the comment to say the flag is passed on. I'm not adding any offset tracking in the fragment, because the view model probably keeps that state already. I still need to check that `search` really appends and advances its page when the flag is false.

A test should check three things. A load-more while searching calls `search` with `false` and the results append. A new keyword still calls it with `true`. The no-more-data state at the end of the results still ends loading.